NIM client setup still reads the "gmoyiEnable" switch through the older SwitchConfig, while the rest of the app reads its switches from SimilarConfigs. That leaves two config sources, so the NIM switch may disagree with other feature flags. It should use the shared source and keep its current behaviour.

In NIMClientInit, debug mode sets options.appKey to the debug key directly. Otherwise it chooses between keys with SwitchConfig.instance.getBoolean("gmoyiEnable", true). Other code, such as ActivityBase, LoginActivity and PrivacyMatchConnectingDialog, reads its flags from SimilarConfigs. So this lookup goes through a separate config holder that the rest of the app is moving away from. That is the only reason it needs to change. I swap the import and the receiver to SimilarConfigs.instance.getBoolean. The key name, the default of true and both branches stay as they are, and the debug path is not touched.

The other files are moving to SimilarConfigs.getSimilarValue. I stay with the instance accessor here to keep the change minimal. I still need to confirm that SimilarConfigs actually exposes an instance with getBoolean, and that it resolves "gmoyiEnable" the same way SwitchConfig did, key format included. That matters because the other keys carry a "module#" prefix and this one has none. I also need to check for any other remaining SwitchConfig users. A test should check two cases in non-debug mode. When the flag is missing, the default-true branch's key must be chosen. When the flag is false, the other key must be chosen.